Pressing Stop on the PDF import results screen crashes the app if it happens before processing has actually started. A stop that arrives midway can also lose the last finished page's pattern. Stop should be harmless at any moment and always keep the latest completed page as the result.

`btnStopProcessing` sets `processor.stopped = true`, but `processor` is created on the worker thread. A press before that assignment dereferences null and throws. Even once it is set, the field is a plain field written on one thread and read on the main thread, so the UI thread may not see it. I will mark `processor` volatile, read it once into a local, and set `stopped` only when it is non-null. An early press then does nothing. I prefer that to disabling the button until the processor exists, which would need extra UI state.

`result` is assigned inside the `handler.post` lambda, so it only updates when the main looper gets to that runnable. Code that reads it right after a stop can see a stale page. I will assign `result = rle` directly in the worker callback and make it volatile. Only the bitmap update stays posted. Whether `stopped` itself is volatile inside `PDFProcessor` still needs a look. Tests should cover pressing Stop before the processor exists (no exception) and checking that `result` holds the last finished page after a stop.